The credit recharge test only pays exactly the balance due, so nothing checks what happens when someone types more than they owe. Paying above the balance should be refused with a message stating the balance due, and the recharge screen should stay open so the amount can be corrected.

Right now the test waits for two cards in `recyclerViewCardList` and types 1200 into `editTextAmount` on the first row. It then taps "Card ending 4242", presses `buttonPay`, and expects `HomeFragment` with the "1200 paid towards your credit" toast. The overpayment path is never exercised, so a recharge screen that let an oversized amount through would still pass. I'll first enter 2000, pick the card and press pay. The test then waits for the "The balance due is 1200" toast. After `idle(400)` it checks by identity that the top fragment is still the same `RechargeCreditFragment`, so a slow or late navigation would show up.

After that, the test corrects the amount to 1200 and keeps the existing success assertions. This shows the refusal doesn't leave the screen stuck. The amount field lives inside a view holder, and the list may rebind after the card tap or the refused pay. So I'll wrap the lookup in a lambda that finds the field again each time instead of holding one `EditText` reference. Whether the app already enforces this limit, and where, still needs a look.